Cleanup's item adapter still refers to the old decoding helper and the old `CleanupItemMenuBinding` from the cleanup module. The rest of the app now uses the shared string decoder and the shared generated menu binding. This file needs to be brought in line so the module keeps compiling.

`CleanupItemAdapter` sets the ignore button label with the long `oo00o0o0.oooooOO0.oO00O...oo00OooO` call, passing index 36. Other call sites across the project are moving to `ooOooo0o.oOOo000.oo00OooO.oo00OooO`, which already serves sibling decoding through `oo0000O0`. If I leave this adapter alone, it probably breaks once the old path goes. The menu layout binding now probably comes from `generated.ui.res.databinding.ItemMenuBinding`. The open question is whether that generated binding still exposes `itemIgnore`; that needs a check.

I import it under the alias `CleanupItemMenuBinding` so the casts of `containerView` in the adapter stay as they are. The other option, renaming every use, just spreads the change for no gain. The index 36 and the empty byte array stay unchanged, so the label should decode to the same text as before.

Other files are switching over the same way. Any remaining references to the old decoder class elsewhere still need a look.

A test should confirm that the selected state still shows the decoded label with the `cleanup_shape_btn_sel` background.